The teacher answer sheet screen crashes or gets stuck in several everyday situations. The exam and subject dropdowns can crash when the platform reports a selection without an item view, which can happen after the screen is recreated. If the teacher leaves the screen while the exam or subject list is still loading, the late reply crashes the app. A failed exam or subject request also never settles. It keeps retrying with no usable timeout, so the error fallback never appears. The screen should tolerate all of these, and a failed load should show its fallback within a bounded time.

There are four spinner listeners in this fragment, all AdapterView.OnItemSelectedListener objects. Each one overrides onItemSelected with a non-null view: View parameter. The framework can call onItemSelected with a null view, for example when a selection is restored before any item view exists. Kotlin checks non-null parameters on entry, so that call throws. None of the bodies need the view to be present, so I'm making the parameter View? in all four. That matches the real contract, and the bodies stay as they are.

The two network loaders post a Volley StringRequest: one fills spTeacherAnswerSheetExam and the other fills spTeacherAnswerSheetSubject. Both the success listener and the error listener use binding and requireContext() right away. Volley delivers its callbacks whenever the request finishes, whatever state the fragment is in. If the teacher has left the screen, requireContext() throws and the app dies. I'm putting an early return on !isAdded at the top of all four callbacks, using return@Listener and return@ErrorListener. That is the smallest guard that covers the detached case. Tagging and cancelling the requests in onDestroyView would also work. But the code has no cancellation hook or stored request handles yet, so the guard keeps this change local. I'm still not sure isAdded covers every case. A fragment kept on the back stack stays added after its view is destroyed. Whether binding is still valid then depends on how binding is managed, which I need to check.

The bigger problem is the custom RetryPolicy on both requests. getCurrentRetryCount returns 60000 and getCurrentTimeout returns 0, so the two values look swapped. A timeout of 0 probably means the network stack waits with no limit. On top of that, retry() only prints the stack trace and returns normally. In Volley, returning from retry() means "try again", and the policy has to throw to give up. As written, a failing request never reaches the ErrorListener, so the fallback adapter built from arrayExam or arraySubject never shows up.

The fix is to return 60000 from getCurrentTimeout, return 0 from getCurrentRetryCount, and make retry() rethrow. The error it receives is nullable, so I'm throwing error ?: VolleyError() so it never throws null. I'm not switching to DefaultRetryPolicy. That would change the retry behaviour in ways I'd have to reason about separately. The intent here is clearly one attempt with a 60-second timeout, and a fixed anonymous policy says that directly. Both loaders need the identical correction, since they carry the same policy.

Once requests fail quickly and reliably, the error paths will actually run. Before, they were effectively unreachable. Those paths call arrayExam!! and arraySubject!!. I should confirm those are initialised before the requests go out, because a null there would now surface as a crash instead of a silent hang.

For tests, I'd pin down the retry policy on its own. retry() must throw the error it was given, or a VolleyError when given null. The timeout must be 60000 and the retry count 0. I'd also test the fragment. A success or error response delivered after the fragment is removed must not crash. onItemSelected invoked with a null view must not throw. A forced network failure should lead to the fallback adapter being set on the exam and subject spinners, and no endless retrying.